The multi-page TIFF splitter plugin reads each page's height and width using the bare numbers 257 and 256. A reader has to rely on a nearby comment, or know the TIFF spec, to see that these are the ImageLength and ImageWidth tags. The lookups should refer to these tags by name, so the intent is clear and easier to maintain. Behaviour must not change.

In the loop over `tiffDirs`, each `TIFFDirectory2GB` is queried with `TIFFUtil.getInt(dir, 257)` for height and `TIFFUtil.getInt(dir, 256)` for width. Only the comment above ties those numbers to image length and image width. If the comment drifts or is misread, the two magic numbers are easy to swap, and that would quietly flip the aspect comparison that follows. The imaging package already has `TIFFTagConstants`, which probably defines `ImageLengthTag` and `ImageWidthTag`. Using those is better than declaring private constants in this plugin, because the tag numbers then live in one place shared with the rest of the TIFF code.

I import `TIFFTagConstants` and swap the literals for the named constants. I still need to check that those constants hold 257 and 256 and are of a type `getInt` accepts. The null and non-positive fallback and the logging stay as they are. The comment naming the numbers could stay as documentation. No other file needs to change. No new test is needed. Existing tests over multi-page TIFFs should still split pages the same way, which confirms height and width were not swapped.